Three tests each bring the app up on its main screen by hand: they call LocaleManager.restartToHome, take the next started activity and set up MainViewPagerActivity. One test has a private helper for it, the other two inline it. Those copies can drift apart. Tests should share a single helper for this step.

Today the "restart to home, then build the main screen" step exists in three places. MainViewPagerPopupTest has a private restartToHome(Application) that calls LocaleManager.restartToHome, reads shadowOf(application).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(MainViewPagerActivity.class, …).setup(). ShortcutSearchTest and WidgetTest inline the same three steps. StartSupport is already the shared test support class these tests use for waitFor and setReturningRun, so the helper belongs there as a package-private static next to the other setup helpers.

I keep the behaviour exactly as it is: same intent, same setup(), and no waiting or tab checks inside the helper. Each caller still does its own waitFor on R.id.tab_layout or popup handling, because what they wait for differs. After the move, the callers drop their now-unused Robolectric and LocaleManager imports, and MainViewPagerPopupTest loses its private copy. This is a refactor with no new assertions. The existing tests passing unchanged is the check.